Error-to-result mapping for Single streams is untyped and hard to follow. It takes and returns raw Object, and it carries a numeric code that Result no longer needs. A failed Single should instead yield a properly typed Single that emits one Result holding the error. Kotlin callers can then check hasError() instead of catching.

Today ErrorToSingleMapper implements an unclearly named interface, j.a.b0.h_2, with apply(Object). It casts the argument to Throwable and builds a Result from null, the error and a code of 1. It returns an unclearly named j.a.c0.e.e.f_2 wrapping that Result. Nothing in its signature says it maps a Throwable to a SingleSource. A typed onErrorResumeNext chain therefore can't use it cleanly, and Kotlin probably can't resolve the right overload. I'm making it a typed RxJava Function<Throwable, SingleSource<Result<Object>>> that returns Single.just. Result now takes only a value and an error, in that order, so the code argument goes away.

The sibling mappers and EmptyResultCallable move the same way. A new toResult extension file chains them, and the Completable path reuses ErrorToSingleDefaultMapper. A test should pin that Single.error(e).toResult() emits exactly one Result, with hasError() true, throwable equal to e and hasValue() false. A successful Single should yield hasValue() true with its value intact.